The reply dialog caps text at MAX_CONTENT characters. When more than one character arrives at once past the limit, as with a paste, only one character is trimmed, so the text stays over the cap. Input should be trimmed back to exactly the limit.

In afterTextChanged, when temp is longer than MAX_CONTENT, the code deletes a single character just before the cursor, from selectionStart - 1 to selectionEnd, and moves the selection back by one. That works for typing one character at a time. A paste or an autocomplete insertion can push the length several characters over, and then only one is removed. The field is left over the limit, and the watcher's next pass probably trims just one more each time.

I'll compute excess as temp.length() minus MAX_CONTENT. I'll delete that many characters ending at the cursor and move tempSelection back by the same amount. Cutting at the cursor removes the tail of what was just inserted, not text elsewhere. For a single typed character, excess is 1, so behaviour does not change. One risk remains: if excess is larger than selectionStart, the start index goes negative. That needs a look, because an insertion normally ends at the cursor.

The comment above the method needs updating to match. A test should paste a block that crosses the limit and check two things: the length equals MAX_CONTENT and the cursor lands at the trimmed point. It should also check that one typed character past the limit is still dropped.